The screen views call ResourceUtil through an inconsistent mix of names. Bitmaps are loaded with either loadBitmapFromPath or loadBackgroundBitmap, and nothing at the call site explains which to use. Some screens set backgrounds with setViewBackground and others with setBackgroundCompat. The teardown hook and the audio helper also carry names that don't match. Each screen should use one PNG bitmap loader, one background setter, and clearly named screen-destroy and audio calls. The images, teardown behaviour and audio playback must stay exactly as they are, so new screens can be written without guessing between near-duplicate helpers.

In this view, the button images at indices 2 up to `image.length - 1` (exclusive), the backdrop on `relative[2]`, and the four-plus-two element drawables for `image[8]` and `image[7]` all load through `loadBitmapFromPath`. Only `image[0]` goes through `loadBackgroundBitmap`. Other screens in the same family split the calls just as arbitrarily. One of them even uses `setViewBackground` where the rest use `setBackgroundCompat`. Every one of this view's loads takes a resource name string from `drawableString` or `drawString`, and the other screens' loads also take resource name strings, so a single PNG loader fits all the call sites. The teardown registration and the audio helper get the same treatment, moving to `setScreenDestroyListener` and `playAudio`. Those names say what the calls do.

I am aligning the callers with the consolidated ResourceUtil surface rather than keeping the old names as aliases. Aliases would leave the same ambiguity for the next screen. The risk is that `loadBackgroundBitmap` may have differed from `loadBitmapFromPath`, for example in decoding options or sampling. Before routing `image[0]` and the other background loads through `getPngBitmap`, I need to check ResourceUtil and confirm that large backgrounds still decode acceptably. The arguments to `playAudio` and the listener body stay unchanged. The loop bounds and index mapping described in the comments are untouched, so `image[8]` still starts empty.

This change only works if ResourceUtil itself exposes the new names. Every other screen that still calls the old ones must be updated in the same pass, or the build breaks, and that includes screens I haven't opened yet. A test should check that each screen still shows the same bitmaps on the same views. It should also check that the destroy listener still fires on teardown and releases the view before the players, and that `playAudio` still starts playback from its prepared callback.